Several names in the room packet handler point the wrong way. The object that receives every server message and holds the current screen's listener is called CityList. The room-list screen is called Assets. The table method that takes 60 or 61 by table type is called advanceTurn and described as a turn value, though it loads a map. Please rename these so the casino code reads truthfully, without changing behaviour.

Today install() hooks this handler in through CityList.getInstance().listener, and messages 30 and 31 are passed to CityList.readCityList and readCityInfo. That object is really the top-level dispatcher. It reads login, sounds, screen changes and the friend and top-up messages, and it hands everything else to the installed listener, so "city list" names only a small part of what it does. In the same way, the room list that arrives in a packet goes into Assets.getInstance().setRooms(rooms) and then enter(), and the return path calls Assets.getInstance().slideIn(). Nothing there is about assets. It is the room-list screen. After the table is built, table.advanceTurn(60) or advanceTurn(61) is chosen by RoomScreen.tableType, and that value selects the table's map. I also need to fix the comment that calls it a turn value.

I'll rename the classes and the method themselves rather than add aliases or wrappers. Keeping both names would leave the misleading one in use. ShopPacketHandler's install(), probably the park handler too, and CoreTest's room-list tests all reference these names, so every caller has to move at once. Other callers probably exist and still need a look. The values 60 and 61 and the packet handling order stay exactly as they are. The existing tests should pass unchanged apart from the names: the down-tap test should still select index 2, and choosing from an empty room list should leave the room-list screen current.